The typhoon screen opens on the second tab when no tab is specified. Worse, whenever the data refreshes and the tab strip is rebuilt, the user is dropped onto some tab other than the one they were reading. The screen should open on the first tab by default. After a refresh, and after the screen is recreated, it should stay on whichever tab the user last picked.

Today `onCreate` falls back to index 1 for `currentTab` in three places: when the saved state lacks `ARG_CURRENT_TAB`, when there is no intent, and when the intent lacks the extra. Index 1 is the second tab, not the first, so all three fallbacks should become 0. The other part of the bug is in `refreshTabs`. It calls `removeAllTabs`, `notifyDataSetChanged`, and `setupWithViewPager` again, but it never puts the pager back on a page. The position after a rebuild therefore depends on whatever the pager and TabLayout choose. `currentTab` also goes stale: the `onTabSelected` listener moves the pager but never writes the new position back to the field.

My fix has two halves. I record the position in `onTabSelected`. In `refreshTabs` I capture `currentTab` into a local before tearing the tabs down. I have to capture it first, because rebuilding probably fires selection callbacks that overwrite the field with the strip's default tab. Once setup finishes, I restore the pager with `setCurrentItem(tab, false)` so the jump has no animation. One edge case: if the refreshed data has fewer pages than the saved index, `setCurrentItem` should probably clamp it, but that is worth checking. I also still need to confirm that `currentTab` is written into the saved-state bundle. A test should check three things: the default is 0 without the extra, a selected tab survives `refreshTabs`, and it survives recreation.